The editor tests open the editor the way MultiPhotoSelectActivity does and then capture it 800 ms later. The category data loads on AsyncTasks, and it is not reliably ready by then, so captures and assertions can be flaky. Tests need the category to be loaded before the capture.

EditorTest.openEditor clears NextActivity.selectedBitmaps, builds small coloured photos and opens the editor on the first alphabet item, a circle. Other tests, such as StickerTextTest, reuse it. The editor loads its category through AsyncTasks. Under Robolectric's paused looper those tasks go to a background executor, so whether the category is in place when the capture runs 800 ms later depends on thread timing rather than on the clock the test advances. That makes the state the tests see nondeterministic.

Robolectric provides ShadowPausedAsyncTask.overrideExecutor. Passing Runnable::run makes each task's background work run at once, on the thread that submits it, so the category is loaded well before the capture. I do that first in openEditor, so every caller gets it with no changes on their side. It is a static override. I still need to check that Robolectric resets it between tests, or else that leaving it on does no harm. The doc comment should say why the override is there. The existing editor assertions then pin the result down: the loaded category has to be visible in the capture.